The splash screen no longer builds against the current splash view model and the TT ad manager holder. Both now expose their values as Kotlin properties, and the manager is non-null. The splash screen should use them that way so the app compiles and splash ads keep loading.

SplashActivity observes the user advert space response through a getUserAdvertSpaceIdRespParams() call. It creates the TT splash ad loader through TTAdManagerHolder.getAdManager()!!. Those accessors are being replaced. The view model probably now offers userAdvertSpaceIdRespParams as a property, and the holder offers a non-null adManager property. The old calls are therefore stale. The forced unwrap also becomes pointless once the type cannot be null. I will switch to property access instead of adding compatibility getters, because the neighbouring screens such as MainHomeFragment are being moved to the new names in the same pass.

Behaviour should not change. The observer is still registered before the request is sent. The isFinishing guard still protects against the fallback having already finished the activity. The onError path still sets its flag before navigating. One thing still needs a look: whether adManager can be read before the SDK is initialised, because the !! used to fail loudly there. A test should confirm that the splash ad still loads and that the space-id observer still fires exactly once.